Calling playSoundFile again while an earlier sound is still preparing or playing leaves the old MediaPlayer alive. The old player can still start once it finishes preparing, so two sounds overlap. A new request should replace any earlier sound completely, and that player should be freed.

Right now playSoundFile assigns a fresh MediaPlayer to mMediaPlayer without looking at the previous one, so the old instance is simply dropped. Its prepared listener is still this delegate, so it probably still starts when prepare finishes. Nothing releases it. stopPlayingSound has a gap too. It only acts when isPlaying() is true, so a player that is still preparing, and so not yet playing, is never stopped, released or nulled. The first fix is to call stopPlayingSound at the top of playSoundFile, before a new player is created.

On its own that call would do nothing for the preparing case. So I am loosening the guard in stopPlayingSound. Any non-null player is released and set to null, and stop() is called only when it is actually playing, because calling stop on a preparing player is risky. Whether onPrepared can still fire for a player that has been released needs a look. The test should play a sound, request a second one before settling, and check that the first player reaches END while the newest is playing.